The Dagger factory for MineErrorQuestionModel, like the matching factories for the other models, calls its Gson provider errorHandlerProvider. That name suggests an error handler, yet the provider is typed Provider<Gson> and its value is passed to setGson. Anyone reading or debugging the injection code may think an error handler is being wired into the gson field. The field, constructor and method parameters, and the explanatory comment should all use a name that matches the Gson dependency. No behavior should change: the same values should reach the same fields, in the same order.

Right now MineErrorQuestionModelFactory keeps three providers: repositoryManagerProvider, errorHandlerProvider and applicationProvider. The second one is declared as Provider<Gson>. In provideMineErrorQuestionModel its value goes straight into MineErrorQuestionModelMembersInjector.setGson. The name is therefore simply wrong for what it carries. The comment above that call even has to explain that "the errorHandlerProvider value lands in the field named gson." A comment that exists only to excuse a misleading name points to the real fix, which is to rename the provider to gsonProvider. A longer comment would not solve anything.

The rename has to reach every place the name appears: the private field, the constructor parameter and its assignment, the static create method, the forwarding call in get(), the parameter list of provideMineErrorQuestionModel, and the comment, which should now say gsonProvider. I keep the parameter order (repository manager, Gson, application) and every type the same. Callers of create pass arguments by position, so nothing outside this file has to change for this class. The order of construction stays the same too: the model is built with the repository manager, and then gson and application are set through the members injector. The comment's remark that both fields are set only after the constructor has run therefore stays accurate.

The same misnaming is copied into the sibling factories for MineMessageModel, MineLearnRecordModel, MineCourseModel, CourseModel and probably others. I rename the provider in all of them at once so they stay consistent, and I leave their wording unchanged apart from the name itself. Since this is purely a rename, the important check is that the project still compiles. If there is a test, it should confirm that the object get() returns has its gson field set to the instance from the Gson provider and its application field set to the instance from the application provider.